Three small action bar bugs need fixing. First, the navigation drawer button stays visually pressed after it is tapped. Second, tapping the button that clears the search field empties it and reopens the keyboard, but the screen that registered a clear-search listener never hears about it. Third, every switch into the message-list mode widens the end padding of the up button and the drawer button, so they drift further from the title each time. The drawer button should release its pressed look, the listener should run on every clear, and the padding should stay the same however often the mode changes.

The drawer button has a touch listener, performClickOnTouchUp, that fires the click itself on ACTION_UP and returns true, which consumes that event. For other actions it appears to let the event fall through, so ACTION_DOWN probably reaches the view's own touch handling and sets the pressed state. Because the up event is consumed, the framework never clears that state, and the pressed drawable stays on. The smallest fix is to call view.setPressed(false) right before callOnClick(). I would rather not return false on ACTION_UP, because the click would then probably fire twice: once from callOnClick and once from the view's normal handling. The comment beside the listener says clicks are meant to come on finger up, so I keep that behaviour. ACTION_CANCEL also falls through, and the view's own handling should clear the pressed state there, though I want to confirm that.

In the clear-search handler, the code clears the search text, requests focus on m_SearchActivitySearchEditText and toggles the soft keyboard. mOnClearSearchListener is a field that starts as null, and this handler never invokes it, so a registered callback is ignored. I will call it at the end of the handler, guarded against null, and pass along the clicked view. Running it after the keyboard toggle means the listener sees the field already empty and focused. Whatever registers this listener, probably the search screen, still needs a look to make sure it does not also clear the field or toggle the keyboard. If it did, the keyboard could be toggled closed again.

The padding problem sits in the MSG_LIST branch of the mode switch. It sets the end padding of m_UpButton and m_NavDrawerButton to their current end padding plus title_action_bar_left_padding. The existing comment describes the effect: with 8 px and a 16 px margin, the first call gives 24 and the second 40. That is plain accumulation.

One option is to subtract the margin when leaving MSG_LIST. I do not like it. It depends on every other mode undoing the change correctly, and a repeated MSG_LIST switch with no other mode in between would still stack. Instead I record each button's end padding once during initialisation, in two new fields, and set the end padding to that value plus the margin every time. For the up button, the value must be read after the existing setPaddingRelative call that sets both start and end from activity_settings_up_button_left_padding. For the drawer button, it is read right after setOnClickListener. The comment next to the up button setup says the settings types later set the end padding from a right padding dimension. If that can happen before MSG_LIST is entered, the stored value would miss it. I need to check that path. The MSG_LIST comment should be rewritten to describe the new rule, which gives 24 px every time.

Other modes probably do not reset this padding, so a button keeps the MSG_LIST padding after leaving it. The code already behaves that way, and I am not widening the change to address it.

For tests, I want three checks. Entering MSG_LIST twice, or several times, must leave both end paddings equal to the initial value plus the margin. The drawer button must report isPressed() as false after a simulated down and up, and its click must be delivered exactly once. Tapping the clear-search button must invoke a registered listener exactly once, and must not fail when no listener is set.